The backup and "start fresh" screens have fallen out of step with the backup component they drive. They still hand it a write callback and pass the wipe option as `alsoReaders`, while `wipe` now takes `includeReaders`. The screens should call the backup API as it stands. Exporting to a user-chosen file, and backing up before a wipe, must keep working. The wipe must still run only after a complete backup.

Right now `BackupPanel` and `StartFreshPanel` call `app.backup.write` with a lambda that opens the chosen URI and passes `output::write` to `use`. `StartFreshPanel` also calls `app.backup.wipe(alsoReaders = withReaders)`. The `Backup` class declares `wipe(includeReaders: Boolean)`, so that named argument no longer matches. The backup side is also being reworked so the shared database helpers are called as extensions on the database. I expect the callback-style `write` has given way to an export that writes into a caller-supplied stream, but I still need to confirm the exact name and return type before relying on it.

The simplest fit is for the UI to open the stream, wrap it in `use`, and hand it to `app.backup.export`. The stream then closes on both success and failure. A null stream from `openOutputStream` still ends in `error("Couldn't open the file.")`. `BackupPanel` keeps the returned value for `summary(written)`, so export has to return the same counts that `write` did. In `StartFreshPanel`, `wipeAndRestart()` must stay after the export call so a failed export never wipes. A test should pin down three things: no wipe after a throwing export, the null-stream error message, and the `withReaders` choice reaching `includeReaders`.